Several public methods name their parameters differently from the name their null check reports. `addLiveEngineCtrlClaimer` takes `liveEngineCtrlClaimer` but reports "claimer". `onLiveEngineCtrlCreated` takes `iLiveEngineCtrl` but reports "liveEngineCtrl". The `setViewsUnderControl` methods take `list` but report "views". Each parameter should carry the name its null check reports, so the signatures read clearly and any failure message points at a real parameter. Behaviour must not change.

In `LiveEngineCtrlClaimerStash`, `addLiveEngineCtrlClaimer` checks its argument against the label "claimer", then wraps it in a `WeakReference` and appends it to `list`. `onLiveEngineCtrlCreated` checks against "liveEngineCtrl", then walks `list` and calls `onLiveEngineCtrlReady` on each referent that is still alive. In both methods the declared parameter name differs from that label. The strings in `checkNotNullParameter` already say what the parameters are meant to be called. So the simplest fix is to rename each parameter to match its string and update its uses in the body. Changing the strings to match the current names would push the awkward names into the error messages.

The same mismatch exists in `setViewsUnderControl` on `ClearScreenViewVisibilitySwitcher` and on `ClearScreenPresenter`. There `list` should become `views`. In the switcher, `views` is also a field, but the method already writes `this.views.put(...)` explicitly, so the new parameter name cannot hide the map. Renaming a Java parameter does not change any call site. The loop order, the null skip for cleared references and the duplicate-view handling all stay as they are. The rename itself needs no test. An existing or simple test should still check two things: passing null raises an exception naming "claimer" or "liveEngineCtrl", and live claimers are notified in the order they were added.